The article detail screen has several small faults. Sending a comment before the article detail has loaded can crash the screen. When comment rows are recycled, a comment with no replies can still show the replies of whatever comment last used that row. Reporting a pinned comment marks only its copy in the top list, so the copy in the main list can still be reported again. The activity page opened from the article's static graphic still loads over http, while it should load over https like the other activity links. All of these should behave correctly.

The send action on the comment input reads `detailBean.getIsComment()` to decide whether the article forbids comments. It does this without checking that `detailBean` is set. If the user submits before the detail request returns, or the request fails, this is a null dereference. I will add a null check to the same condition. With no detail yet, the "comments forbidden" check is simply skipped and the rest of the send path runs as before. Whether the later steps of that path also need `detailBean` still needs a look.

Both comment adapters, the top list and the main list, call `addReplyView` only when `comment.getChildren()` is not null. The rows are recycled, so a row that earlier showed replies keeps them when it is rebound to a comment whose children are null. The fix is to always call `addReplyView` and let it reset the container. This matches what the video detail screen is getting. It only works if `addReplyView` clears the `LinearLayout` before adding anything and accepts a null list. I need to check that in its body, and add an early null return after clearing if it lacks one. Guarding at each call site with an explicit `removeAllViews()` would also work, but it would duplicate logic across two adapters.

The "c_report" listener walks `topAdapter.getDatas()` first, comparing comment ids with the event payload. On a match it returns from `call` entirely, so the loop over the main list never runs. A pinned comment sits in both lists, so only its top-list copy gets `setIsReport(1)`. Changing `return` to `break` leaves just the inner loop, and the main list is then scanned too. A comment found only in the main list already behaved correctly. No notify is needed because the flag is read only when the dislike button is tapped.

The activity URL built from the static graphic's `getWithinLinkId()` switches its scheme from http to https. The other activity links in the app move to https the same way. The token, uuid and activity id parameters stay the same.

Tests should cover three things. First, tapping send with `detailBean` null does not crash. Second, rebinding a row to a comment with null children leaves `ll_article_reply` empty. Third, a report event for an id present in both lists sets the flag in both.